The ad-format wrappers disagree on what to call the same things. The reward wrapper still uses its own names for the reward listener and its callbacks, including the misspelled `onLoadSucess`. It also has its own names for the group's fallback stage, the reward-count threshold, the conversion ad type and id, the platform-notify flag, the reward user id and the winning-bid marker. The shared model and listener types are being brought to one vocabulary, so the reward wrapper must follow or it will stop compiling. Separately, a reward center can only reach the reward ad that owns it by way of that ad's listener.

Today the reward wrapper creates one anonymous `OnAdSdkRewardListener2` per config item in the current stage. It overrides `onAdFailed` and `onLoadSucess`, and hands that listener to a `RewardAdCenter`. From the ad group it reads `bottomStage.items` for the extra list, `rewardLimit` for the daily cap, and `convertAdType`/`convertAdId` to choose an interstitial or full-screen conversion ad. It sets `customData` and `userId` on the center when `cfg.sdkType == 2`. It marks the winning `AdPriceEntity` with `status = 2`, and it logs through `StringHelper.builder`. The native, banner and full-screen wrappers each use their own spellings for these same ideas: `commonStage`, `bidResult`, `bidStatus`, `onAdLoaded`, and several log-builder factory names.

The shared types are moving to one set of names. The group gets `fallbackStage`, `countPoint`, `loadType` and `loadTypeId`. The config item gets `platformNotify`. The center gets `rewardUserId`. The price entity gets `winStatus`. The listener interface becomes `RewardAdListener2` with `onLoadFailed`/`onLoadSuccess`, and the log builder becomes `LogMessageBuilder.newBuilder`. This file has to adopt all of them. The same goes for the conversion listener classes, now `InterstitialListenerAdapter` and `FullScreenListenerAdapter`. None of this should change behaviour. The cap check stays `count >= rewardLimit`, the conversion branch still compares against "INTERSTITIAL_AD" and "FULL_VIDEO_AD", and the winner is still marked with 2.

The second need is for a reward center to find the `AdSdkReward` that owns it. I could add a constructor parameter or a setter on `RewardAdCenter`, but that widens the center's API. It also couples it to this concrete class, and every other construction site would have to change. The center already holds the listener, so I'll put the owner on the listener. A public abstract inner class, `RewardListenerBridge`, implements `RewardAdListener2` and carries a `public final AdSdkReward adSdkReward = AdSdkReward.this`. The anonymous listener then extends the bridge. The native wrapper gets the same shape with its own bridge, so both formats look alike. Making the bridge abstract means the anonymous subclass must still implement every interface method, so a missed rename will not compile. The center will probably need to check whether the listener it receives is a bridge, because other code may still pass a plain `RewardAdListener2`. That still needs a look.

Renaming fields that get serialized is the risky part. `biddingResults` goes through `AdListJson.toJson` before it is reported. If that serializer uses field names, `status` becoming `winStatus` changes the reported key, and the server side has to agree. The same concern applies if `AdGroup` and `AdConfigItem` are filled from the server response by field name. In that case `countPoint`, `loadType`, `loadTypeId`, `fallbackStage` and `platformNotify` must match the payload keys, or the cap and the conversion logic will quietly see zeros and nulls. I need to check both before relying on the renames.

Beyond this file, every implementer of the old reward listener interface needs the new method names. Any other place that read `bottomStage`, `rewardLimit`, `sdkType` or `userId` also has to change. The adapters that used the old log-builder factory names need updating too, which is why some `LogMessageBuilder` calls elsewhere move to `newBuilder`.

Tests should check several things. A load success and a load failure still reach the new callbacks and drive the stage logic as before, including the `timedOut` early return. When `platformNotify` is 2, the center receives `customData` and `rewardUserId`, and otherwise it receives neither. When the counter reaches `countPoint`, the conversion ad matching `loadType` is loaded. The winner's entity carries `winStatus` 2 in the reported JSON. Finally, the listener a center receives exposes the same `AdSdkReward` instance that created it.